Several failure paths on the profile screen are broken. Tapping Retry after a failed name change does not keep the new name. Tapping Retry after a failed picture upload has nothing left to send. Backing out of the cropper without cropping crashes the screen. The picture dialog also refuses to open unless camera permission is granted, even though it only needs storage. Retry should finish the original request, backing out of the crop should do nothing harmful, and a retried upload should reach the server.

When the name update fails, ProfileActivity shows a "Check internet connection" snackbar whose Retry action only calls updateDetails(). The failure has already cleared the stored name, so the retry runs without it. I want Retry to write the text field into Shared(...).notebookName again, as the update button does, and then call updateDetails().

The upload failure is worse. Right after snack.show(), the code deletes imageFile, so Retry has no file to send. Keeping the file forever would leave a picture on disk that the server never got. Instead I move the delete into a Snackbar callback. In onDismissed, I delete the file and call updateButton() only when the event is not DISMISS_EVENT_ACTION and the file still exists. A tap on Retry keeps the file for the resend, and a timeout or swipe cleans it up.

In onActivityResult, CropImage.getActivityResult(data)!! throws when the user backs out, because there is no result. It should be a nullable result guarded with result?.uri. The permission callback for request code 200 requires grantResults[0], the camera, even though the picture dialog only needs write and read. I drop that condition.

The test should do the following:
- Fail the name change, tap Retry, and check for the "Details are updated" toast, with both the field and notebookName equal to "Alice".
- Back out of one crop without a crash.
- Crop a second time, fail the upload, tap Retry, and check for the "Profile picture is updated" toast.
- Confirm that the server's profile/uploads/<id>.png decodes as a bitmap.